The subset table model and the entity table model tell model events apart by bare integers (1 to 4). This is fragile and hard to read. The listeners should match event types by name, so that the meaning is obvious and stays in step with the event class.

In SubsetTableModel's constructor, the listener registered on model checks evt.getType() == 3 to spot deletions. For rows from getFirst() to getLast() whose entity the table no longer holds, it calls removeFromSelectionQuick. EntityTableModel's switch works the same way, with cases 1, 2, 3 and 4. A comment there explains the numbers. Nothing ties those literals to the event type itself, so a renumbering would quietly break selection cleanup or row notifications. I want named constants on EntitySubsetEvent, namely EVT_INSERT, EVT_UPDATE, EVT_DELETE and EVT_RELOAD. Both listeners should use them. The comments that spell out the numbers can then shrink.

This is meant as a pure rename, so the constants have to keep exactly the values the literals had. Otherwise the delete branch here and the switch in EntityTableModel change behaviour. I also need to check whether the code that fires EntitySubsetEvent still passes raw numbers, and switch it to the constants too. A test should fire a delete event and confirm that only entities missing from the table leave the selection. It should also confirm that an update event leaves the selection alone.